The My Daily and tab "new" icons don't reflect new coupons or reviews. Their lookup sends the two stored check times to the place-info service, as if they were a place id and a schedule flag. The icons should come from the user notice new-icon service.

Today the consumer stores the current time as setting 6103 and then calls presenter.dataManager!!.getPlaceInfo(setting6101, setting6103). That call is declared as api/v3/place/{placeIdx}/info, with placeIdx as a path value and isScheduleCheck as a query value. So the coupon check time is used as a place id and the review check time as a schedule flag. It compiles only because both calls return BaseDto<NoticeNewIconData>. The fix is to declare the real api/v3/users/notice/new-icon endpoint, which takes couponCheckedAt and reviewCheckedAt queries. The repository maps its answer the way getPlaceInfo's is mapped: data.toNoticeNewIcon() is returned when msgCode is 100 and data is non-null, otherwise a BaseException is thrown. Keeping getPlaceInfo with different arguments would not work, because its path is simply the wrong resource.

On the presenter, I expose eventManager as a getter over the same HotelRemoteRepository rather than building a second repository. CommonDateTimeMapper makes the same wrong call, so it needs the same swap. Other callers of getPlaceInfo probably need a look too. setting6103 falls back to a formatted Date(0). Errors still go to FragmentErrorConsumer, which per the comment only logs them. A test should pin down the request path and both query names, and check that a non-100 msgCode produces an error.